The toolbar reveal helper in the add-new-user-group screen takes an integer called `type`. What it really means is how many action-button slots from the right edge the reveal animation should start. The search cursor code also reads the search field into a variable with a throwaway name, `searchTextView2`. Both names hide what the code does and make this screen harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `revealToolbar`, the second int parameter, `type`, moves the reveal's centre left from the view's full width. When it is greater than zero, the code subtracts the action button min width times `type`, then adds back half a button width. So `type` is never a category. It is a count of button positions from the right edge: at 1 with a 48px button, cx moves 24px. The existing comment already shows this, and it still says "type 1". Calling it `positionFromRight` makes the parameter explain itself. I'll reword the comment to "at position 1" so it matches.

Lower down, the search field is fetched by `R.id.search_src_text` and cast to `AutoCompleteTextView` as `searchTextView2`. The nearby comment says this is the same field as `searchTextView`, just seen through a different type. The "2" suffix hides that, so I'll call it `searchAutoComplete`, which matches the cast type. Only the reflection call that sets `mCursorDrawableRes` uses it, so that is the one other place to update.

I'm renaming rather than reworking the code. The operator precedence in the width calculation stays exactly as it is, and so do the `> 0` guard and the try/catch that only prints failures. Behaviour must not change. Parameter names are not part of how Java callers bind arguments, and both renames stay inside this file, so no call sites need edits. A compile plus a quick check that the reveal still starts from the same button, and the cursor drawable still applies, is enough here.